Activity lifecycle hooks report page views through terse calls like com.b.a.b.a and com.b.a.b.b, whose meaning is unclear and easy to mix up. Page-start/end and pause/resume tracking should go through a clearly named analytics API, so the pairing in every screen is readable and checkable.

Right now onResume calls com.b.a.b.a with a page name and then com.b.a.b.b with the activity. onPause does the reverse: com.b.a.b.b with the name, then com.b.a.b.a with the activity. The only things that tell the four calls apart are a one-letter method name and the argument type, which makes it easy to swap a start and an end. I'm routing them through AnalyticsAgent: onPageStart and onResume go in onResume, and onPageEnd and onPause go in onPause. I keep the existing page names, such as "SubmitApply", and the existing call order. I'd rather do this than wrap the calls in BaseActivity, because the page names differ per screen and ActivityShowDetailPhotos extends BaseFragmentActivity instead.

This goes on every activity that has these hooks. The ones I know about are UserInfo, Applyinfo, ApplyDetail, the banner, ChangeCity, CameraSelect, SettingCenter, ShowDetailPhoto, About and MyApply. Each file needs the import. Everything else in onResume stays as it is, including the applicant-list reload here. A test should confirm that each screen sends the same name to start and end, and that resume and pause are called once per lifecycle transition.